On the feedback screen, tapping the second entry (text2) does nothing, while the first, third and fourth entries each open their sub-page. The second entry should open its own sub-page the way the others do, so every feedback option on the screen can be reached.

In initComp, FeedbackView registers itself as click listener on back, text1, text3, text4 and dial_img, but never on text2. onClick has no case for R.id.text2 either, so a tap on that row does nothing. The text1 case already shows what opening a sub-page involves. It makes tiJiao (the submit control) visible, calls showViewByType(0), shows the back button, and sends message 56 through MainActivity.sendHandlerMessage, probably so the main screen knows a sub-page is open.

I'll copy that pattern. I register text2 in initComp and add a case that does the same four steps but calls showViewByType(1). That index follows the order of the entries, and I still need to check that showViewByType really maps 1 to the second sub-page, and that the back handling hides it again like the others. A shared helper for the repeated steps is an option, but I'm keeping the existing per-case style. A test should tap text2 and assert that the type-1 sub-page, tiJiao and back become visible.